In FronteraRepository, hasFronteras and isTokenValid store their boolean in a throwaway local before returning it, and the stored token date is held in a boxed Long for no reason. Tidy these up so they read plainly, without changing what either method returns.

Both methods compute one boolean expression, assign it to a local (result, stillValid) and return it on the next line. Returning the expression directly says the same thing with less noise. isTokenValid also keeps the value from AppPreferences.getInstance().getLong("apigatewaydate") in a Long, and then compares it with 0 and subtracts it from System.currentTimeMillis(), which unboxes it either way. A primitive long is simpler and avoids the boxing. If getLong returns a primitive, nothing changes. If it returns a Long that could be null, the failure moves from the comparison to the assignment, so behaviour changes: a null date would now throw even when apiToken is null or empty, where the short-circuit used to return false. I still need to check its signature to be sure.

The conditions themselves must not change. That means the null and empty check on apiToken, tokenDate > 0, and the "now minus stored date is negative" test that the comment explains. The comment stays with the expression it describes. There are no callers to update. Existing tests should still pass. Useful cases to pin down are a missing token, a zero date, a date in the past and a date in the future, plus hasFronteras with null, empty and non-empty lists.